The carrier no-carrier setting request, like the other API request helpers, calls `handleResponse` and `ErrorLogInfo` in a form that no longer matches their current signatures. These call sites need to compile again against those signatures, with request handling and error logging left working as they do now.

Today `carrierNoCarrierSettingRequest` calls `handleResponse<APIDataCarrierNoCarrierSetting>` with a type argument and named parameters (`context`, `requestHeaders`, `requestPostBody`, `apiPath`). It also builds `ErrorLogInfo` with named arguments (`apiPath`, `response`, `postData`, `exception`). Other helpers use different names for the same slots (`apiName`, `errorMessage`, `requestBody`), so calls that depend on parameter names are fragile. They probably stop compiling once those declarations no longer expose the names, for example if they are not Kotlin declarations. `handleResponse` now seems to want the target type as an explicit `Class` argument instead of a type parameter.

I will pass `APIDataCarrierNoCarrierSetting::class.java` right after `context` and switch every argument to positional order. The order must match the declarations, which still need a look: headers, body, path, then path, `e.toString()`, body JSON, exception. I keep the catch logic as it is, rethrowing an existing `AppFeedBackLogException` and wrapping any other exception. A test should check that the response is parsed into the right type and that a wrapped failure carries the path, the message, the JSON body and the cause.